ViewObjectDynAttr is a class whose methods all return null or 0, so no real view object can stand behind it. Code that asks a view object for its dynamic attributes gets nothing useful. View objects need to supply their own names, attribute definitions, and dynamic-attribute count and offset through it.

Right now ViewObjectDynAttr is a concrete class with stub methods. getName, getFullName, getAttributeDefs, lookupAttributeDef and getAttributeDef all return null, and getDynamicAttributeCount and getDynamicAttributeOffset return 0. Callers that treat a view object this way get empty answers. A view object that already has its own base class also cannot become one, because Java allows only a single superclass.

I could fill in the method bodies, but this type has no fields to draw on. Making it an interface with the same seven signatures lets each view object supply the real data. I'll also document the contract: the dynamic attributes are the last getDynamicAttributeCount() entries of the attribute defs, starting at getDynamicAttributeOffset(). Anything that subclasses or instantiates ViewObjectDynAttr will now break. Those places probably need to implement it instead, and that still needs a look across the project. A test should check that, for an implementor, the offset plus the count matches the length of getAttributeDefs(), and that getAttributeDef(offset) returns the first dynamic attribute.